Three problems in TorbeTixServletResponse, the buffering response wrapper. Text written through getWriter() can be lost, because each call returns a fresh, unflushed PrintWriter that nothing ever flushes. sendRedirect skips the wrapper and goes straight to the underlying response, so the redirect bypasses the headers and status the wrapper holds back. The context's setRedirect sets only a Location header, with no redirect status. Writer output should reach the client reliably, and redirects should go out as real temporary redirects along with the rest of the buffered response.

Right now getWriter() wraps getOutputStream() in a new OutputStreamWriter and PrintWriter on every call. Those writers buffer internally. responseDone() closes contentOut before it reads the part's length and content, but it never sees the writers, so anything still held in them is dropped. If two callers each take a writer, their buffers also flush in an unpredictable order. I will cache one writer per content part in a field and make getWriter() synchronized so concurrent callers share it. The content setter that resets contentOut also has to clear the cached writer, since a new part needs a new stream. In responseDone() I flush the writer before closing contentOut, so the length is computed from complete bytes.

sendRedirect calls response.sendRedirect directly, which goes around the wrapper's own status and header handling. I will express it as setStatus(SC_MOVED_TEMPORARILY) plus setHeader("Location", ...), so responseDone() emits it the same way as every other header. ServletContext.setRedirect gets the same status call so it produces a real redirect.

A related fix in ServletContext: invalidateSession() leaves the field pointing at the dead session, and later access such as saving output in close probably fails. I will replace it with req.getSession(true).

Tests should check three things. Text written via getWriter() without an explicit flush shows up in the sent content with the correct length. Repeated getWriter() calls return the same instance until the content part changes. sendRedirect yields status 302 with the Location header.